The UI click and slider callbacks, the gain slider's release action among them, implement an unclear local zero-argument callback interface and return an unclear unit object. They should be ordinary Kotlin zero-argument functions returning Kotlin's Unit, so Kotlin and Compose code can take them directly and they read clearly.

Right now GainApplyAction implements q7.a_2 and does its work in a(). That work is calling tuner.engine.setGain(key, level.g()) and then returning d7.n_2.a. The sibling callbacks follow the same pattern: StateLambda, ScanControlAction, CallbackRunner, TunerStepAction, k_2 and others. Because of it, none of them can be passed where a Kotlin Function0 is expected unless something adapts them. I am switching every one of them to kotlin.jvm.functions.Function0, renaming a() to invoke(), and returning Unit.INSTANCE. I considered keeping q7.a_2 and bridging it, but that keeps the unclear type in use. The implementations should be the standard type directly.

The bodies stay as they are. The gain still goes to the engine under key at level.g(), and the last constructor argument is still ignored. Any caller that calls a() on these objects, or that stores them as q7.a_2, probably still needs to be moved over to invoke(), so I will check for those. A test should release the gain slider and confirm that setGain receives the key and the level value, and that invoke() returns Unit.INSTANCE.